The wrapper methods for fetching the template list in HttpApiRetrofit carry Retrofit request-parameter annotations, even though they are ordinary Java methods and not part of a Retrofit service interface. This misleads readers about where request parameters are declared. The wrapper should be plain Java, with call behaviour unchanged.

HttpApiRetrofit is a normal class that holds apiService and forwards calls to it. GetTemplateList and GetTemplateListWithPage mark their parameters with @Field("id") and @Field("page"). Retrofit only reads those annotations on methods of the service interface it proxies. On these wrapper methods they have no effect at runtime. They only suggest that the wrapper defines the form fields, and they are the only reason the class imports retrofit2.http.Field.

I will strip the annotations from both parameters and drop that import. I won't move them anywhere. The real field mapping probably already sits on the matching apiService interface methods, which I should check. The method names, parameter types and return types stay the same, so callers need no edits.

A test should confirm the class still compiles. It should also check that GetTemplateListWithPage still passes its page argument straight through to apiService.GetTemplateListWithPage.